The Dust Release right-click procedure fails in the project's current build setup. Its calls on Player, Level, Entity, Component, projectiles and look vectors use member names that the environment no longer resolves, so the mod will not compile or will fail when the item is used. The procedure should build and run again with unchanged behaviour: the same chat and action-bar messages, projectile damage, speed and piercing, chakra and jutsu-point costs, cooldowns and technique scrolling. The Lightning Release procedure has the same problem and is being brought in line too.

Right now the procedure branches on dustreleaseunlock, dustskilllevel and the scroll flags. On a cast it checks the relevant cooldown flag (dustcooldown1 or dustcooldown3) and then the chakra amount. For the cubical variant it spawns an arrow-type projectile with 150 damage, knockback 0 and piercing 5 at speed 3. For the split variant it spawns one with 0.1 damage, knockback 0 and piercing 0 at speed 0.1. Both start 0.1 below the caster's eye height and travel along the look vector. All feedback goes through a server-side-only message call, with true for the action bar and false for chat.

The problem is the names, not the logic. Every vanilla call here uses a human-readable name: level, isClientSide, displayClientMessage, Component.literal, setOwner, setBaseDamage, setKnockback, setSilent, setPierceLevel, setPos, getX, getEyeY, getZ, shoot, getLookAngle with its x/y/z fields, and addFreshEntity. The project's toolchain apparently expects these members under identifiers like f_19853_, m_5776_, m_5661_ and m_237113_. The meaning of these identifiers is unclear from the names themselves. I am matching each one to the call it replaces, and I am applying the same correspondence in the Lightning Release procedure so the two files stay consistent.

I am doing a strict one-for-one rename in place. The code invites a bigger cleanup: the "if Player and not client side, send message" block appears more than a dozen times, and the capability lookup is repeated on nearly every line. A shared helper is tempting, but it would mix a behaviour-neutral fix with a restructure and make it harder to confirm nothing moved. The calls that belong to the mod or to the capability system stay as they are: getCapability, orElse, ifPresent, syncPlayerVariables, the OperationOtsutsukiModEntities lookups, and the anonymous getArrow helper. I assume those still resolve, but the build will tell me if any of them doesn't.

The subtle points are ordering and arguments. The three look-vector components must map in order to f_82479_, f_82480_ and f_82481_; a swap would still compile but would send projectiles in the wrong direction. The second argument of each message call must keep its value. The cooldown notices and the scroll selection names stay on the action bar, and the unlock, cost and cast messages stay in chat. The numeric arguments must carry over exactly: 150 and 0.1 damage, piercing 5 and 0, speeds 3 and (float) 0.1. The section-sign colour codes in the cooldown text also stay untouched. The server-side guard still wraps both the message calls and the projectile spawn, so nothing extra happens on the client.

Beyond this file, LightningReleaseRightclickedProcedure gets the same treatment. Other procedures in the project probably use the same vanilla calls and will probably need the same pass, but each one still needs a look rather than an assumption. Imports should not change, since the classes themselves (Player, Level, Component, Projectile, AbstractArrow) are still referenced by the same names.

For verification, the first check is that the project compiles. In game, a test should confirm:
- With dust release locked, the "Dust Release Not Unlocked!" chat message appears.
- With dustskilllevel 0, the technique unlocked and at least 100 chakra, a fast straight projectile fires where the caster looks, "Detachment of the Primitive World!" appears in chat, and the cooldown flag is set.
- A second click during the cooldown shows the red cooldown text on the action bar.
- Below 100 chakra, "100 Chakra Needed!" is shown.
- The split technique fires a slow projectile and enforces the 200 chakra check.
- Scrolling left and right cycles the selection and shows the technique names on the action bar.